When the two-button receive dialog is opened through its static start method, only the URL JSON and the title reach the activity. The reward id and task id that initView reads are never passed, so they arrive as 0 or null even though the JSON model already carries them. The dialog should get the reward and task id from that JSON so its follow-up requests use the real values.

At present, start(context, json, titleName) puts the raw json into the intent as "url" and the title as "titleName", and nothing else. Its own doc comment admits that every extra initView reads falls back to 0 or null. Yet the json string that callers pass is a serialised ReceiveDialogModel, which holds the reward and the id. So the cause is just that start never reads the model. I'll parse the json with Gson into ReceiveDialogModel and put getReward() as "rewardId" and getId() as "taskId", under the extra names initView probably expects; that still needs a look. I'd rather do it in start than in initView, because start is the one entry that knows the string is a model, and "url" stays unchanged for whatever reads it. Status and event prefix have no source in the model, so they keep falling back, and I'll reword the doc comment to say exactly that.

For edge cases, a null json must not be parsed, so the parsing sits behind a null check and "url" is still put as before. Malformed JSON would make Gson throw. I'll leave that alone for now, since callers build the string from the model. It stays after the checkDoubleClick early return. A test should start the activity with a model's JSON and assert that the intent carries the matching rewardId and taskId, and that a null json still starts the activity without those extras.